The subject screen's discussion and blog tabs break when a row is drawn: topic and blog timestamps are now whole numbers, and the time label no longer copes with them. Rows should render, showing the timestamp value as text, so users can browse topics and blogs.

In the adapter, the topic and blog row setup passes mTopic.getTimestamp() and mBlog.getTimestamp() straight to tvTime.setText. Those getters on Topic and Blog now return int. That still compiles, but Android's TextView.setText(int) treats its argument as a string resource id. A Unix timestamp matches no resource, so the lookup fails, probably with a resource-not-found exception, the first time a row is bound. The nickname, title and summary fields are still strings and are fine as they are.

The fix is to turn the number into text first with String.valueOf, so the CharSequence overload is used. I could format it as a readable date instead, but that is a display decision separate from this crash, so I keep the raw seconds value. Other places that pass an int timestamp to setText need a look. A test should open the subject screen, render both tabs, and check that tvTime holds the decimal timestamp.